When the screen is recreated while the waypoint search dialog on the Quick File chart is open, for example after the device is rotated, the system restores the dialog. The restored dialog has no caller listeners and no point, so it cannot answer anyone. It should close on its own instead of appearing as a dead dialog.

The dialog fragment gets its listeners, such as mOnSelectPointListener, and its point from the caller. They are probably passed in through setters and never saved. After a configuration change the system rebuilds the fragment from its class, so those fields are null. onCreate still sets the phone or tablet style, and onCreateView still inflates frg_dlg_insert_edit_point and hands wrapper listeners to the child fragment. The user sees a search that can never deliver its result.

I could move the listeners into arguments or a saved state. Listeners are callbacks into the caller, though, and they can't be bundled. The simplest honest fix is to notice the missing listener in onCreate, call setShowsDialog(false) and dismissAllowingStateLoss(). Doing this before the style setup is fine. I also return null from onCreateView in that case, so nothing gets inflated or wired to null listeners. A test should open the search from the chart tab, recreate the activity, and wait until the InsertAfterWaypointDialogFragment is no longer shown.